The question holders for the needs-analysis form use one-letter or cryptic local names. There is `t` for the question label in SearchableDropdown, `ds` for the drawable name in RadioWithIcons, and `b` for the checkbox state. These make the binding code harder to read and review. The names should say what they hold, and behaviour should not change.

In SearchableDropdown.bind, a SpannableString called `t` holds the question text. For required questions it is rebuilt with " *" appended, and a red ForegroundColorSpan is set from `t.length - 1` to `t.length`, so only the asterisk is coloured. It is then assigned to `text.text`. The name `t` says nothing, and it sits next to a view field called `text`, which invites confusion. I will rename it to `label` everywhere it is used, including the span bounds. That keeps the single-character range and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are.

This is a pure rename, so nothing else in the file needs to change. The same cleanup fits elsewhere. In RadioWithIcons, `ds` becomes `iconName`. In CheckboxWithMultyselectSubmenu, `b` becomes `isChecked` in both the listener lambda and onCheckerChanged. No test should need new assertions. Any existing check that a required question's label ends in a red asterisk should still pass unchanged.